Instructor group names and descriptions are stored HTML-escaped. A group named "A&B" is saved as "A&amp;B", so the stored value no longer matches what was typed. Names and descriptions should be saved exactly as entered, and escaping should be left to display time.

Today getName and getDescription in InstructorGroupsForm pass mName and mDescription through ResponseUtils.filter on every read. InstructorGroupsAction saves whatever these getters return, so the escaped text ends up in storage. If the form is prepopulated from a stored InstructorGroupBean and saved again, an ampersand already escaped once probably gets escaped a second time. Escaping belongs to rendering, not to a data accessor. The fix is to return the raw fields and drop the now-unused ResponseUtils import.

Once the getters return raw text, the pages that show these values probably need a check. They should escape on output, for example through the tag's filtering, rather than depend on the form. I also want to check the existing rows that are already stored escaped. A test should confirm that setting "A&B" as the name or description reads back as "A&B", and that a round trip through save and prepopulate does not change the value.